Several gallery activities compare the SDK level against bare numbers such as 8 and 9, and hard-code framework strings like "Pictures" and "_data". Readers have to know from memory which releases those values stand for, and a typo in a literal column or directory name would fail silently. The wanted outcome is that these checks and strings read clearly in terms of the Android API they refer to, with behaviour on every device left unchanged.

In this gallery activity, the export code picks between getExternalStoragePublicDirectory and a hand-built path by testing SDK_INT against 8. The fallback path hard-codes "Pictures". The wallpaper code tests SDK_INT against 9, and the MediaStore lookup filters on the literal "_data=? ". All of these work, but the numbers and strings don't say what they mean. The sibling galleries (83150, 83151, 83153, 83155) have the same pattern, so I'm applying one treatment to all of them for consistency. I'm swapping in Build.VERSION_CODES.FROYO and GINGERBREAD, Environment.DIRECTORY_PICTURES, and MediaStore.Images.Media.DATA. In another gallery I'm also using the Intent.ACTION_* constants in place of the literal action strings.

These are the framework's own constants and resolve to the same values, so behaviour should not change. FROYO is 8, GINGERBREAD is 9, DIRECTORY_PICTURES is "Pictures", and DATA is "_data". The comparison operators and the surrounding logic stay exactly as they are. I'm leaving the `assetPath != ""` reference comparison alone because it is outside this cleanup. A test, or at least a check, should confirm that the pre-API-8 branch still builds external storage, then Pictures, then "Glitter Nails". It should also confirm that the MediaStore query still finds the scanned row by file path, so the wallpaper chooser gets a valid URI.